Logging in the core module goes through several different logger facades: CoreLogger, SdkLogger, SdkLog and CoreLog. Each file calls whichever one it happens to use. FullscreenHelper's failure messages should go through the same single logger as the rest of the SDK, so log output and level control stay consistent.

Right now FullscreenHelper catches any Throwable while disabling dropdown focus or enabling fullscreen mode. It then logs the cause's message under the "IBG-Core" tag via CoreLogger.log and reports the error through DiagnosticsLogger. Other classes log through SdkLogger, SdkLog or CoreLog instead. Because of that, a level set in one place (SdkSettingsManager calls setLevel) probably doesn't govern every message. I'm standardizing on InstabugLog in app.config2 across the module.

For this file, the change is only the logger target in both catch blocks. The tag, the message text, the null-safe cause handling and the DiagnosticsLogger.reportError calls all stay the same. The CoreLogger import needs checking: it should be replaced with app.config2.InstabugLog if nothing else in the file uses it. A test could force each path to throw and assert that InstabugLog receives the same "IBG-Core" message, including "null" when the cause is absent, while reportError is still called.